The tared-bowl test for the kitchen food category screen only captures a picture of the weighing sheet. It never checks that the sheet shows the food name, the weight and its unit as real readable words. It also never checks that the zero and add actions stay side by side rather than overlapping on a phone-sized screen. The test should run at phone size and catch such layout regressions.

Today aTaredBowlLeavesTheFoodsWeight puts a bowl on the scale and weighs 170. It waits for the header's valueText to read "50" and then calls KitchenTestSupport.shot on the dialog's decor view. That screenshot asserts nothing, so the sheet could render with overlapping or garbled controls and still pass. The test also runs at whatever default screen Robolectric picks, so it says nothing about how the sheet behaves on a phone. I'm adding @Config(qualifiers = PhoneScreen.QUALIFIERS). I'm also switching the capture to ScreenTestSupport.shoot on loadingDialog, which returns the words on screen. The home-screen test in the kitchen lists is to use the same ScreenTestSupport.assertApart helper, and I want both to follow one pattern rather than build a separate layout check here.

The test should first pin down that the words are real via assertRealWords. It should then check that they include "Banana", "50" and "g". group_close_top and group_close_bottom, the sheet's zero and add actions, should not overlap, and valueText and unitText should not collide either. The existing checks after the screenshot stay as they are: the "50" equality and the click on group_close_bottom. I'll need imports for List, Arrays and assertTrue if they're missing, and I'll confirm the header layout still exposes unitText.